Two things on the after-call side misbehave. Once an after-call screen closes, its note lists keep listening to the database, so every call leaves another set of lists alive and updating in the background. Separately, when the app sends the user to the overlay permission screen and the user backs out, the app probably keeps waiting for the permission, so granting it later in system settings unexpectedly reopens the main screen. Closed screens should stop following notes, and backing out should end the wait.

In CalldoradoView, initData subscribes to two queries, getPinnedDeletedNotesLive(false, false) and getPinnedDeletedNotesLive(true, false), with observeForever and inline lambdas that are never removed. Nothing ties those observers to the after-call screen, so after it closes the adapters still receive every change to the notes and stay reachable. That is a leak that grows with each call. I'll keep a reference to each LiveData and to each Observer and remove both when the view leaves its window. A lifecycle owner would be the more usual route, but this custom view probably has no convenient one to hand, and detaching is exactly when the screen goes away. Because the view is built before it is attached, and doOnDetach on a view that is not attached runs straight away, I register the detach action inside doOnAttach. initData needs the view passed in for this.

The overlay case lives in MainActivity's handling of the settings result, which I still need to look at. The likely cause is that a RESULT_CANCELED result does not stop whatever keeps checking for the permission, so a later grant relaunches the main screen.

The tests have to prove both outcomes. For the lists, I show that "Milk" reaches the screen, destroy it, and add "Eggs". A separate observer on the same query confirms that the LiveData really emitted, so the check is meaningful. After the main looper is idled, the destroyed screen must still list only "Milk". For the overlay case, I cancel the result, grant the permission, wait a little, and assert that no activity starts.